The pay screen misbehaves in two ways. Tapping pay before the payment channel list has loaded should fail cleanly and report "pay fail: 暂无支付方式" to the game. Converting yuan to fen must also be exact: 0.29 must become 29, not 28. Both need test coverage.

The WeChat pay test already covers an amount of "0", which fails with "支付失败: 金额错误" and never reaches a PayTask. Two paths have no coverage. The first is a submit on PayActivity that happens after the cert screen opens but before the channel list arrives. At that point there is no chosen channel, and that probably leads to a crash or a silent no-op instead of a failure the game can see. The second is changeY2F. If it multiplies by 100 and truncates, 0.29 comes out as 28 fen, so it needs rounding instead.

For the test, I start a second order with amt "29" and go through the paycert screen. I build the PayActivity from the intent that screen starts and click tv_pay_submit straight away. Then I wait for the logged failure message. I also assert changeY2F(0.29) equals 29, because 0.29 is a value that plain truncation gets wrong. PayActivity itself still has to change: it needs to guard against submitting with no channels and to round the conversion.